The store's About panel still draws its section title and its centered card through an older helper class, `StoreComponents`. Other store panels are moving to the shared store UI utilities. The About panel should use those same shared helpers, so that the "About the app" heading and its card surface look and behave like the rest of the store screens. It should not depend on a separate, older component set.

Today `AboutPanelContent` imports `StoreComponents` and calls it twice. `drawTitledText` draws the "About the app" heading with a null trailing value. `drawCenteredContent` wraps a fresh variant-0 `AboutPanelContent` inside the lazy column item. The sibling panels (install history, release details, channel warning, item lists, catalog) are moving to `StoreUtilKt` in `app.store.ui`. In that class, `sectionTitle` takes the same title/subtitle/composer/changed/default arguments and `cardSurface` takes the same modifier/content/composer/changed arguments. Left alone, the About panel would be the odd one out and would keep the old helper alive.

So I swap the import and map each call one-for-one. The literal arguments and the composable key stay exactly as they are: the 6, 2 flags for the title and 48 with key 1578179362 for the card. That keeps the skip rule and the group structure untouched. The version lookup under "store-android" does not change. I could keep a thin `StoreComponents` shim, but that just preserves the split. Whether `StoreComponents` still has callers needs a look once all panels are moved. A test should check that the title text renders and that the version or dash still shows inside the card.